The verify-code send button on this screen runs its own 60-second countdown, disabling itself and writing the seconds left, duplicating what the app's shared verify-code timer already does. The screen should use the shared countdown behaviour so the two stay consistent, while keeping its own end-of-countdown handling.

Right now start() cancels any previous timer, disables sendView, swaps in the counting background if the style defines one, focuses codeView, and then builds a plain CountDownTimer of 60_000 ms with a 1000 ms tick. onTick formats R.string.verify_code_countdown with the seconds left, and onFinish re-enables the button and restores the normal background. The disable-and-tick part is exactly what app.ui.verifycode.VerifyCodeTimer is meant to do, given 60 seconds, the string resource and the view. So I'll subclass that and override only onFinish, dropping both the manual isEnabled = false and the onTick override.

I prefer subclassing to calling the shared timer alongside this one. Two timers would race on the same button. I still need to confirm that the app's timer disables the view when it is constructed or started, and that it can be cancelled, because timer?.cancel() depends on that. A test should check that the button is disabled right after start(), that the text counts down, that it is re-enabled with the normal background at the end, and that the passed onFinish runs.